Opening a group-consultation room shows nothing of the room. The participants, the patient summary and the group chat never appear, and a failed request fails silently. Entering a room from a consultation should fill in its details and open the chat. When loading fails, the user should see a message.

The listener class OnlineChatGroupRoomActivity$1 is the room-request callback. Its constructor takes the activity but throws it away, and both onSuccess and onFail have empty bodies. So even once the activity asks the server for the room, the answer goes nowhere. The activity now gets a showRoom method that fills the participant grid, writes the patient line, sets the menu and read state, and attaches the chat fragment once. It also issues the request with new OnlineChatGroupRoomActivity$1(this). The listener therefore has to keep a reference to that activity in a this$0 field and forward results to it.

On success I only call showRoom when entry is non-null. A null entry would make showRoom fail on the first getter. On failure I call showToast with resultId, which is probably the user-facing message here, though that still needs a look. A test should open the room for a known ctId. It should check that the info layout becomes visible, that the grid lists the participants and that the chat fragment loads.